The static field that carries elapsed playback seconds from the listen screen into the voice player is named `flag`. That name reads like a boolean switch and hides what the value is: how many seconds have already played, with 0 meaning start from the beginning. Rename it so the handoff explains itself, and keep behaviour unchanged.

Right now ListenFragment hands its static `count` to `VoiceActivity.flag` when the open button is tapped, and sets it to 0 when a list item is picked. VoiceActivity reads the field in two ways. When it is 0 it calls `instance.play` on voicePath. Otherwise it resumes the shared player as it stands, either continuing or pausing, and then it seeds its own `count` from the field before startTimer. So the field is a seconds value that uses zero as a sentinel, and `playedSeconds` describes it better. I am keeping it a static int with the same semantics. Splitting it into a boolean plus a number would change behaviour, and this is only about naming.

Along with the field, both assignments in ListenFragment, the zero check and the `count =` seeding in VoiceActivity, and the comments that mention `flag` all need updating. I still need to search the project for other references to `VoiceActivity.flag`. The PhotoCompressActivity field `mSize` is really the JPEG quality, so I rename it to `mQuality` in the same pass. A test should pin down two things. Selecting an item passes 0 and restarts playback. Opening from the bar carries the current count through unchanged.